The download-complete screen's VIP tips path does not build. The callback that handles showVipTips for a DownLoadCompleteActivity target reads a vipTipsDialogLazy property from the activity, but the activity has no property by that name. The lazy that holds this dialog is named sourcePageId, which says nothing about what it holds. The activity should expose its VIP tips dialog as vipTipsDialogLazy so the callback compiles and the VIP tips flow works again. Behaviour should otherwise stay the same.

DownLoadCompleteActivity holds three lazies built from DownLoadCompleteAction with the indices 1, 2 and 3. The ones for 2 and 3 are pageName and titleText. The one for index 1 is called sourcePageId, but the callback's showVipTips treats that value as the VIP tips dialog. It reads downLoadCompleteActivity.vipTipsDialogLazy.value, casts it to DownLoadVipTipsDialog, calls dismiss(true), and then requests the recharge group list with sceneType "4". That is the same order the CallbackRouter bodies use. No member of the activity carries the name the callback uses, so this is a plain naming mismatch.

I could point the callback at sourcePageId instead, but that would leave a field whose name suggests a page id while it actually holds a dialog. Renaming the field to vipTipsDialogLazy fixes both the build and the misleading name. The lazy keeps the same DownLoadCompleteAction(this, 1) initializer, so its construction stays lazy and happens in the same way. The field is an untyped Lazy, so the callback needs its explicit cast to DownLoadVipTipsDialog. I still need to confirm that index 1 of DownLoadCompleteAction really builds a DownLoadVipTipsDialog. If it does not, the cast throws at runtime instead of failing at compile time.

Every other reference to sourcePageId, inside the activity and in other files, needs a look and must move to the new name. In the same callback file, the import of the absent BlockFunction goes away, and that constructor takes Any?, since no caller uses it.

A test should build the callback with an activity target, call showVipTips, and check two things: that the dialog from vipTipsDialogLazy is dismissed with true, and that requestRechargeGroupList is called with sceneType "4".